The order module's operation-record screens and the coupon list are hard to read because their names are misleading or misspelled. Parameters carry an "m" prefix as if they were fields, a layout resource parameter is called noticeInfListItem, a flag is spelled "reflash", and locals are named actLinearLayoutManager5 or just s. Two route constants are also misspelled, WRITE_OFRECORDING and ROOM_OPERATINO_RECORDS. I want these names to say what they hold and to be spelled correctly. Behaviour must not change: same titles, same paging, same routes to the same activities.

In RoomOperationRecordsActivity, initView builds a vertical LinearLayoutManager called actLinearLayoutManager5. It creates the adapter with RoomOperationRecordsActivity.this even though the code is not inside an inner class, so plain this is the same object. initCommonTitleBar takes a parameter named mTitleBar, which reads like a field. finishRefresh takes reflashSuccess and passes it to both finishRefresh and finishLoadMore on roomOperSf. updateData takes mList and either hides loading and calls setNewData, or calls addData. None of this is wrong, but the names mislead. I'm renaming them to layoutManager, titleBar, success and data, and passing this to the adapter. The logic stays as it is.

The same habits show up nearby. The adapter constructor's first parameter is noticeInfListItem, although it is just the layout id forwarded to super, so layoutResId fits. Its convert method has another actLinearLayoutManager5. WriteoffRecordingActivity uses mCommonTitleBar. The presenter's onResponse calls its RoomOperationRecordsBean baseBean. CouponListActivity has a field named object, which it probably uses as a lock, a search string named s, and a helper initfilterDateDialog that doesn't open a dialog, so its name should describe picking a date range. That file also uses fully qualified android.view.View where the short name works, assuming View is imported there. I'm doing these in the same pass so the module reads consistently.

The riskiest part is the route constants. If I rename WRITE_OFRECORDING and ROOM_OPERATINO_RECORDS in OrderPage, every reference has to move with them, including the put calls in the orderPage route group that map them to WriteoffRecordingActivity and RoomOperationRecordsActivity. Navigation call sites elsewhere still need a look. If a reference is missed the build fails, which is the outcome I want rather than a silent break. The string values behind the constants should stay the same so that paths don't change. I still need to check that in OrderPage.

Since this is only renaming, the main check is that everything compiles. After that, the behaviour should match what it was. On the first page, updateData should replace the list and hide loading, and later pages should append. finishRefresh should close the header if it is refreshing and the footer if it is loading. Both title bars should still read 操作记录. Routing to either records screen should open the same activity as before.